The identity-authentication wait in ProfileJobsTest treats any non-null getIdentityInfo() that differs from the earlier value as "data loaded". When nothing is stored, the cache can apparently return a new object on each call, so the wait ends too early and the test is flaky. The wait should finish only once real loaded identity data is in the cache.

Today the test saves `AppDataCache.getInstance().getIdentityInfo()` as `cached`, starts IdentityAuthenticationActivity, and waits for three things: the info is non-null, it is not `cached`, and the commit button shows `confirm_and_commit`. The related comment in IdentityOcrJobsTest says that when nothing is stored, the cache returns a fresh object on each call. If so, the non-null and "different from cached" checks pass at once, before the screen's request has filled anything in. The test then depends on the button text alone, which is a weak sign that the loaded data is actually there.

I will do what IdentityOcrJobsTest does. Two calls to getIdentityInfo() must return the same instance, which shows something is really stored. That instance must also differ from `cached`, which shows it is new. This makes the null check redundant, since a stored object is never a fresh default. The button-text check stays as is. The test should still assert afterwards that commit is enabled, now only once the stored result is in place.